DrawablePainter draws non-square drawables wrong. Normal drawables come out with their width and height swapped. An AnimatedImageDrawable on API 28–30 is shifted by a tiny offset and never resized to fill the area. Drawables should fill the painter's size correctly on all API levels.

In the draw path, regular drawables get their bounds from setBounds(0, 0, …). Right now the third argument is the rounded height of scope.getSize() and the fourth is the width. setBounds takes left, top, right, bottom, so right has to come from the width and bottom from the height. As written, any non-square drawable is laid out transposed. The AnimatedImageDrawable branch on API 28–30 has its own bug. The comment says it is scaled through the canvas, but the code calls surface.translate with the ratios of draw size to intrinsic size, and those ratios are also in height-then-width order. So the image moves by those ratios in pixels and is never scaled.

My fix is to swap the setBounds arguments to width then height. In the animated branch I'll change translate to scale and pass the width ratio first, then the height ratio, to match the (x, y) order of the other call. I should confirm that getIntrinsicSize never reports a zero dimension when this branch runs, because that would make the ratio divide by zero. A test should draw a non-square drawable, for example 100×50, and check its bounds. It should also check the canvas scale factors on API 28–30.